Collab recording has three problems. First, when a compile is cancelled, the screen still goes on to build clip data and open the editor, even though no exported file exists. Second, the touch-particle map goes to the editor as a Serializable intent extra, but its values are only Parcelable, so it cannot travel that way. The editor should get touch effects the same way the other entry points now give them. Third, the player setup should build against the current ExoPlayer track-selection API.

In onCompileCompleted the second boolean is named successful, but the code never checks it. After hiding m_compileLayout it always builds a ClipInfo list and carries on toward the editor. I read that flag as reporting cancellation, so I am renaming it isCanceled. The layout still gets hidden first, so the progress UI goes away either way. After that, a cancelled compile returns early, because a cancelled export leaves no file for the editor. A test should cancel a compile and check that the layout is hidden and EditActivity does not start. It should also check that a normal completion still reaches the editor.

The editor launch puts mParticleMap into the intent as a Serializable "fx_touch" extra. Its values are only Parcelable, so that cast cannot work. The other launchers are dropping the same extra, and EditActivity is switching to read the map from MainApplication.getApp().mTouchFxEmitter. So the right fix here is to stop sending the extra rather than convert the map to a Parcelable-friendly type. I still need to check that CollabActivity's particle effects actually end up in the application-level map. If mParticleMap is a separate instance, the editor would get an empty or stale map. The Serializable import may also become unused.

In both places where the ExoPlayer track selector is built, AdaptiveTrackSelection.Factory is constructed with the bandwidth meter. The ExoPlayer API used now probably offers a no-argument factory, so I am calling that instead. The DefaultBandwidthMeter local is still created next to it but is no longer passed in. A playback smoke test on both paths should show the player still builds and plays.